The paging result models, PeopleSearchResult among them, mark their JSON fields with annotations whose names, a_2 and c_2 from a package k7, are unclear. No one reading the code can tell what they mean. These models should use the standard Gson annotations, so their serialization intent is readable and maintainable.

Today PeopleSearchResult has two fields, listOfItems and nextPageToken. Each carries c_2 with the JSON key as its argument, plus a bare a_2. Across every Result-style model the pattern is the same: the keyed annotation holds the wire name and the bare one marks the field as included. That is exactly how Gson's SerializedName and Expose are used. I'll swap the k7 imports for com.google.gson.annotations in each file and keep the key strings as they are. I'll also keep the field types and defaults unchanged: listOfItems still starts null, and nextPageToken stays a primitive int that reads 0. Wrapping or aliasing the opaque names would only keep the confusion alive.

The same change is needed in the other Result classes, RecentComments and the rest. It's worth checking whether anything else still imports k7, and whether the Gson instance builds with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample page and confirm both keys populate their fields.